The boosts screen model refers to its error handler type through an unclear alias, u61, both in the constructor parameter and in the places where instances are built. This makes the code hard to read and search. The file should use the real type name directly, with no change in behaviour. The same cleanup applies to the seekers screen model.

Right now BoostsViewModel imports unnamed.ErrorHandlerFactory under the alias u61. It uses that alias as the type of the mediatorLiveData constructor parameter that is handed to BaseViewModel2. It also uses it in the secondary constructor, where it builds an instance from UiState3(builder.loadingUi()), and it builds productsLiveData and purchasesLiveData with 0 and 1. The alias gives no hint of what the type is, and a search for ErrorHandlerFactory misses these uses. I will drop the aliased import and write ErrorHandlerFactory everywhere. The class appears to live in the same unnamed package, so it probably needs no import at all. I should confirm that package declaration before building. The other aliases, such as CoroutineScope as ViewModelScope, stay as they are, because this task covers only the unclear one.

Only the name changes, so every call site keeps the same arguments and the same constructor parameter order. No test should need new behaviour. The important check is that the project still compiles. AboutSeekersViewModel uses the same alias, including its default value u61(0), so I will update it in the same pass and keep the two files consistent.